The bin transfer screens use callback parameter names that don't match what the callbacks actually deliver. The PLU callback's parameters suggest a PLU id when it carries a type and a stock id. The BinTransferEditFragment task's field name hh7MasBill is unclear. Rename these to describe the real values so the code is easier to read, with no change in behaviour.

The BinTransferInterface javadoc says onPluComplete passes the type the fragment was created with and the chosen row's stock id. Its parameters, though, are m_sTYPE and m_sPluId. In BinTransferQueryFragment the override names the first one pluId and stores the second in sSTK_ID. So a reader would take the type for a PLU id. I'm renaming the parameters to sTYPE and sSTK_ID in both the interface and the override. Java binds parameters by position, so callers and other implementers won't break. Still, I want to check the other implementers and rename them too for consistency.

The empty onLovComplete override gets names that reflect what it receives: source, type, id, name, ref1 through ref3. I'm fairly sure these match the LOV interface's order, but that needs a look.

In BinTransferEditFragment, the async task's hh7MasBill field becomes transferItem, with every data.put reference updated.

None of this should change behaviour. A test only needs to confirm that the same request data is still sent and the project compiles.